The ad adapters report failures to listeners with bare integers: 1 for a load failure and 2 for a show failure. This appears in the Gromore reward, interstitial, banner and splash adapters, the test adapters, and the reward and splash activities. Nothing ties these numbers to a meaning, so callers and new adapters have to guess or copy them. I want the failure codes defined in one shared, named place and used everywhere. The values callers already receive must stay the same.

Today GromoreRewardAd calls adListener.onLoadFailed(1, …) from the load callback's onError. It calls adListener.onFailed(2, …) in two places: when show() runs without a ready ad, and when video playback errors out. The same literals are repeated in the interstitial, banner, splash, test adapters and activities. Some comments even have to explain "load failures report code 1, show failures use code 2". The meaning lives only in those comments and in convention. That makes the values easy to mistype and hard to find. I'll put the two values in a constants class under the core common constants package, named VXAdCode with CODE_LOAD_FAILED and CODE_SHOW_FAILED. Each call site will reference those names instead of the numbers.

I'm choosing a plain constants holder over an enum because the listener methods take an int. Changing the signatures would ripple through every adapter and every host integration. The values must stay exactly 1 and 2 so existing callers see no difference. Each site keeps its current semantics. That includes the GromoreSplashAd activity failure, which stays on onFailed with the show code. The LaunchSplashActivity render failure also stays on onLoadFailed. Any further adapters that use the literals need the same treatment, so I should search for onFailed( and onLoadFailed( across the project. A test should assert that the two constants equal 1 and 2. It should also check that a show() on an unloaded reward ad reports CODE_SHOW_FAILED.